Searching the task history by typing the beginning of a word does not find tasks whose text contains that word. Every word the user types should match as a prefix. Input containing quotes or asterisks must still not break the search.

The `search` function splits the query on whitespace and strips double quotes and asterisks from each word. It drops empty words and joins the rest with spaces, rendering each as `"word"*`, with the star outside the quotes. The result is the MATCH argument against `task_history_fts`. In FTS4-style syntax (which this table probably uses, but I still need to check how it is declared), a prefix marker belongs inside the quoted phrase, as in `"word*"`. A star after the closing quote is not read as a prefix, so partial words probably match nothing or cause a syntax error. Moving the star inside the quotes keeps the quoting that shields the MATCH syntax from user text and makes each term a prefix.

The cleanup of quotes and stars stays as it is. That matters even more now, because a stray user `*` inside the quotes would change the term. Words are still combined with spaces, so they are ANDed.

A test should insert a few entries and pin down the following: a partial word finds its task, several partial words all have to match, and input made only of quotes or stars does not throw.